The search model class DeviceInfo does not build. It imports its base message type, proto adapter, Kotlin helpers, byte string and Instant from a placeholder package called "unnamed" that does not exist. It also calls helper members with one-letter names that none of those libraries provide. The class should compile against the real Wire, Kotlin runtime, Okio and ThreeTen libraries that the rest of the generated models use. Its behaviour must stay the same: the same defaults, the same null check on unknownItems, and the same field-by-field equality, so that callers and the Gson adapter keep working.

DeviceInfo extends a base type named ProtoMessage and builds a static ADAPTER. That adapter is a DeviceInfo$Companion$ADAPTER$1, given length-delimited encoding and a class handle from Reflection.a(DeviceInfo.class). Every import other than GsonSerializable points into a package called unnamed, and the purpose of that package is unclear. The body calls Intrinsics.d for the null check on unknownItems and Intrinsics.a for every equality comparison. The defaulting constructor falls back to ByteString.c. None of these names exist in the libraries the generated models are meant to use, so the file cannot resolve its types.

The neighbouring models are being moved onto the real libraries at the same time. HopInfo, MusicProviderTheme and GeolocationRequest now import com.squareup.wire.Message, ProtoAdapter and FieldEncoding, okio.ByteString, and kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker. DeviceInfo should follow the same pattern. It extends Message instead of ProtoMessage. The deviceEpoch field gets its Instant type from org.threeten.bp. Each one-letter call is mapped to the real member that does the same job. Reflection.a becomes getOrCreateKotlinClass, which produces the KClass the adapter needs. Intrinsics.d becomes checkNotNullParameter, which keeps the "unknownItems" message text. Intrinsics.a becomes areEqual. ByteString.c becomes ByteString.EMPTY.

Another option is to keep the unnamed package and add thin shim classes with these short names. I am not doing that. It would leave DeviceInfo unable to work with the real Wire runtime, because the ADAPTER and the super(ADAPTER, unknownItems) call have to be of the types Wire expects. It would also set DeviceInfo apart from the sibling models, which have already dropped their placeholder Wire, Okio and Kotlin imports. Pointing the imports at the real libraries is the smallest step that lets everything link.

The mapping has to be exact, because some of these calls are overloaded. The equals method compares nine String accessors through explicit (Object) casts, and it compares deviceEpoch without a cast. Both forms must resolve to the object overload of areEqual, so that the nulls-equal-nulls behaviour stays the same. The defaulting constructor's bitmask logic needs no change. Bits 1 through 256 null out the first nine arguments. Bit 512 keeps str9 only when the bit is clear. Bit 1024 swaps in the empty byte string. Only the name of the empty constant changes. The full constructor's argument order is app, appVersion, device and so on, while the defaulting overload takes positional strings. That mismatch is untouched, and I leave it alone.

Other places still need a look. DeviceInfo$Companion, the ADAPTER$1 subclass and DeviceInfo_GsonTypeAdapter probably refer to the same placeholder names, and they need the matching imports. The no-argument constructor further down goes through the defaulting path, so it should pick up ByteString.EMPTY with no further edit. I should also check that the project's build actually depends on Wire, Okio, the Kotlin stdlib and threetenbp.

A test should construct DeviceInfo with no arguments and assert that unknownItems equals ByteString.EMPTY and every field is null. It should pass null for unknownItems to the full constructor and expect the Kotlin null-parameter exception that names "unknownItems". It should also check that two instances with equal fields but different unknownItems compare equal, and that instances differing in deviceEpoch or any one string field do not. Finally, it should check that ADAPTER is a ProtoAdapter whose type is DeviceInfo's KClass.